When a limit order has been paid with the PIN and the screen is recreated (a rotation, say) while the app is still reading the paid order back from a slow backend, the restored limit sheet behaves as if nothing was paid. It previews the order again and offers it for payment a second time, which invites a duplicate order. Once the payment has been accepted, the sheet should count as done whatever happens during the read-back: after a recreation it should read the order again, keep the confirm action disabled, and never offer the order again.

Today `finishLimitOrder` handles the posted payment like this. If the response failed, it hands the error to `handleException`. Otherwise it calls `readOrder()` and then `confirmCallback`. It never moves `step` to "done" itself, so the sheet probably only reaches "done" somewhere after the read-back returns. That leaves a window while the GET for the order is in flight. If the activity is recreated in that window, the restored sheet's saved `step` is still a pre-payment one. The restore path then treats it as an order still to be confirmed: it previews it and enables confirm. That is the cause. The paid state is only recorded once a network read finishes, and that read can be slow.

The smallest fix is to set `step = "done"` in `finishLimitOrder` right after the success check and before `readOrder()`. A restored sheet then sees "done", and the restore logic, which I expect already handles "done" by reading the order back, does so again. I could instead persist a separate "paid" flag, or make the restore path inspect the trace's transaction. But `step` is already the state the sheet restores from, and the rule "paid means done" belongs at the point where the payment is known to have succeeded. If the read-back then fails, the sheet is left at "done" rather than "error", which is right because the money has moved. I still need to check that `readOrder` and the restore path do not assume `step` was something other than "done" when they begin.

This changes how the existing test helper `placeOrder` has to wait. It used to wait for `step` to be "done" or "error". Now "done" arrives before the order has been read, so checking the status text right away would race. The wait becomes "error", or "done" together with `shown.order != null`. The exception is the `unread` case: there the backend is down and no order ever appears, so "done" alone is enough. In that case I also want the failed read to settle before the helper returns. So I wait until the GET for `web3/swap/orders/<traceId>` is seen in `StubServer.requests`, give it a short pause, and idle the main looper with `ShadowLooper`. That way the failure is handled and the test can check that it leaves the sheet at "done".

For the new scenario I add a `rotatedWhileRead` flag to `placeOrder`. After the PIN is entered, it waits until the stub records the transaction for the trace. It then holds the backend with a `CountDownLatch` set on `StubServer.held`, waits until the order GET has arrived, recreates the activity, and releases the latch. `shown` has to become a `var` so it can be re-fetched from the new host's fragment manager. The stub server probably needs support for `held` and `requests`; that still needs a look.

The assertion the test needs to pin down: once the restored sheet settles, meaning either it reached "confirm" or it shows "pending 1.5", its `step` is "done" and `confirmView` is disabled. Waiting on "confirm" too matters, because if the bug comes back the wait must end so the assertion can fail on it, not hang. After that the shared wait and the status check run as in the other cases.

The new test starts the backend itself. In its cleanup it counts down and clears `held` before stopping the server, so that a failure partway through does not leave a request blocked. The `unread` test's cleanup already has a `StubServer.stop()` after resetting `down`, so the server does not outlive that test either.